The get-lesson tests include a scenario about a video lesson being handed back to the main screen and sent to a paired TV. That is casting behaviour, not the get-lesson flow, and the test reaches straight into the dependency container to set up a cast key. The get-lesson suite should cover only getting a lesson, with nothing left over from the removed scenario.

The class mostly drives the lesson screen through `app` and checks what the user sees, such as the "This lesson opens next week." dialog and the return to `HomeFragment`. One test is different. `videoLessonGotWhileATvIsPairedIsHandedBackAndGoesToTheTv` edits the fake backend's `tvs` list and pulls `UserSession` out of Koin's `GlobalContext` to call `setCastKey`. It then sends a new intent to the controller and waits up to 40 for the TV record to get a `playing` object with `lesson_id` "7701". What it really checks is the chain of lesson screen, main screen and TV, which is casting logic, and it is the only test that reaches around the `app` harness into global state. I am deleting it rather than moving it, because no other file changes along with this. Whether a casting-focused test still covers this hand-off needs a look before I count that path as covered.

Once the test is gone, `UserSession` and `GlobalContext` have no other users here, so both imports go. `Intent` and `assertEquals` stay imported and are probably still used by the remaining tests, so I will check that before touching them. The other tests keep their flow and assertions as they are. The class should still compile cleanly and its remaining tests should pass, with nothing in it touching Koin any more.